The focus listener names are muddled. The song detail fragment's comment input uses a "2"-suffixed listener, while the plain SongDetailFocusListener is tied to the full song detail fragment and reloads it. Each fragment should get a focus listener named after it, so the code is easier to follow. Focusing the song detail comment input should scroll to the bottom.

Right now SongDetailFragment_ attaches a SongDetailFocusListener2 to inputText. The plain SongDetailFocusListener takes a FullSongDetailFragment_ and calls reload() on every focus change. It ignores the focus flag, so it reloads whether focus is gained or lost. The names point the wrong way: a reader looking for the song detail focus behaviour finds a class built for the full fragment. I want SongDetailFocusListener to take a SongDetailFragment_ and call scrollToBottomDelayed(). SongDetailFragment_ then wires that listener instead of the "2" variant. The full fragment gets its own listener named after it, which probably keeps the reload behaviour. I'm not just swapping the two classes' constructors, because a "2" suffix says nothing about which screen a class belongs to.

Every focus change, including losing focus, triggers the scroll, and I'm keeping it that way for now. The click wiring with SongDetailClickListener2 and the final ensureLoaded() call stay as they are. I still need to check for any remaining references to SongDetailFocusListener2 before retiring it. A test should focus and blur inputText on each fragment. It should confirm that the song detail fragment scrolls and the full fragment reloads.